On devices running versions before Android O, our notifications arrive silently. The default notification sound should play when one of them is posted on those older versions, so users actually notice new notifications instead of missing them.

Right now `NotificationManager` calls `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and throws the result away. The comment next to it even admits the notification gets no sound from that call. From Android O on, the channel decides the sound, so those devices probably behave as expected. Before O, the sound has to be set on the builder itself. Nothing sets it, so the notification stays silent. That missing sound is the bug.

The fix is to keep the URI in a local `sound` and pass it to `.setSound(sound)` on the builder. I'm not going to build a separate sound path. The existing lookup already gives the right default, and on O and later the builder's sound is ignored in favour of the channel, so setting it unconditionally does no harm. I still need to confirm that the channel creation elsewhere sets a sound, or relies on the default one, for newer devices. A test should check that the built notification carries the default notification URI as its sound on a pre-O SDK. The fixed id 1001 replacement behaviour stays as it is.